The Robolectric test helper can start the app, read the visible text and tap views. It cannot type into fields, and it cannot set up or inspect the list files the app reads from its ListTimer folder. Because of that, nothing tests the main flow: create a named CSV list, add an item with a time, save it, and then find it again in the file list on the next start. The helper should allow typing into the Nth edit field, placing and reading list files before the app starts, and waiting for the timer service's broadcasts to arrive.

Right now Screen starts MainActivity through an ActivityController. Its views() method walks the decor view and collects every visible TextView. text() joins those texts, find() returns the first one whose trimmed text matches, and tap() clicks it and idles the main looper. That covers reading and clicking. The file-list tests I want also need to fill in the name field on the "新規" dialog, and the item and time fields after "追加". They also need to prepare or check CSV files in the ListTimer folder, and some later tests will need to let the timer service run. None of that is possible today.

For typing I want to target EditTexts by their position on screen. Adding a second, near-identical walker would duplicate the code, so I'll make the collection generic instead. views(Class<T>) and collect() take a type, test it with isInstance, and cast. text() and find() then call views(TextView.class). Buttons and check boxes are TextView subclasses, so they are still found as before. type(field, text) takes the field-th visible EditText and calls setText. The one existing caller, StartTest, reads views().get(0), so it has to change to views(TextView.class).

For files, the app currently builds its folder from Environment.getExternalStorageDirectory(). That is shared storage, and both a Robolectric sandbox and newer Android make it awkward to use. I'll point MainActivity at getExternalFilesDir(null) + "/ListTimer" instead. Then Screen.write() can create that same directory under the application's external files dir and write name + ".csv" as UTF-8, and Screen.read() can read a file back. The write has to happen before the Screen is constructed, because MainActivity scans the folder when it starts. Calling mkdirs() makes the first write work on a fresh sandbox. The rows are written verbatim, so each test decides the exact CSV content.

For the service, a static waitFor(condition, millis) polls the condition. Between checks it sleeps 20 ms and idles the main looper so queued broadcasts get delivered. At the end it returns the condition's final value rather than throwing, so the caller can assert with its own message. One edge case: if the condition already holds, it returns at once without idling.

The first test to pin all this down makes a list called "Workout" through the dialogs, adds "Plank" with "2", and saves. It then pauses the controller and checks that the activity is finishing. A new Screen must list "Workout.csv", and opening it must show "Plank" and "2". That proves the save and the reload both go through the same per-app directory.